Code that should only run while an owner is at least STARTED calls `androidx.lifecycle.n.b(...)` and `Failures.throwIllegalState(...)`. These are opaque helper names that hide what the code does. It should instead use the public `repeatOnLifecycle` extension and plain Kotlin exceptions, so readers can follow it and it keeps compiling against the real API.

In `LifecycleRepeatCoroutine.invokeSuspend`, the first pass builds a `SuspendLambdaDispatch` block and sets `launched`. It then hands the block to `androidx.lifecycle.n.b(owner, Lifecycle.State.STARTED, block, this)`, passes `COROUTINE_SUSPENDED` straight through, and checks the result on resume. The guard for a resume before invoke goes through `Failures.throwIllegalState`. Neither name says what it does. I'll call `owner.repeatOnLifecycle(Lifecycle.State.STARTED, block, this)` with `import androidx.lifecycle.repeatOnLifecycle`, and throw `IllegalStateException` directly with the same message.

Arguments, continuation, the `launched` flag and the suspension check all stay as they are, so control flow doesn't change. The same call shape appears in several other collectors and coroutine classes, some passing a continuation and some not. They need the same switch and import, and I'd rather do them together than leave mixed styles. A test should check that the block starts on reaching STARTED, is cancelled below it, and restarts on return. It should also check that a suspended result still comes back as `COROUTINE_SUSPENDED`.